On the parent center screen, tapping the child birthday, single watching time, or forbidden time rows before the child's control settings have loaded (or after loading fails) crashes the app. Those taps should do nothing until the settings are available, so parents no longer hit a crash on a slow or failed load.

The click handler in ParentCenterActivity switches on the view id. For child_birth_gp, child_once_watching_time_gp and child_forbidden_time_gp, it builds a dialog straight from controlInfo: getBirthday and getSex, getSingle_watch_time, and getStop_start_time with getStop_end_time. controlInfo is probably filled in asynchronously after a network request, so it can still be null when the user taps. That dereference throws a NullPointerException. The fix is to check for null at the start of each of those three cases and break out, so the tap is ignored.

I keep the check inside each case rather than guarding the whole switch because other cases, such as the nickname dialog, may not depend on controlInfo. Blocking them would change behaviour I don't intend to touch. I could disable the rows until loading finishes, but a local guard is smaller and covers the error path too. Other places that read controlInfo, such as the submit callbacks, probably need the same check as well. A test should tap each of the three rows with controlInfo null and confirm that no dialog opens and nothing crashes.